When a week in the detailed sleep statistics has no recorded nights, the average active, light and deep sleep minutes come out as NaN. An empty week should report an average of 0 minutes per phase, so that the week still shows sensible numbers.

In DetailedStatisticsSleepInteractor, the three phase averages are built by mapping modelList to sleepActiveInMins, sleepLightInMins and sleepDeepInMins, then calling average() and toFloat(). Kotlin's average() on an empty collection returns NaN, so a week with no nights produces NaN for all three. These averages are also computed before the response type is checked, which means a response that otherwise succeeds carries NaN values. I could guard the whole block with an isEmpty check, or turn NaN into 0 after the fact. Substituting listOf(0) through ifEmpty in each chain is more local and keeps the three expressions parallel. The average of a single zero is exactly 0, and a non-empty list averages the same as before.

I'll reword the existing comment so it states the intended 0 instead of only warning about NaN. The test should request an interval with no nights, here 9 to 16 January 2023, and assert that the response type is SUCCES and that getDeepInMins is exactly 0f.